The title test only checks that the opening line "Evening again. The house is quiet." is visible after skipping the intro and waiting. It never checks that the line stays on screen when the course is closed with Back while the line is showing. The test should cover that case so a regression there gets caught.

Right now the test starts a new game, picks row 1, calls skipIntro, runs the host clock for 1500, and then asserts that the say view is visible and shows the expected line. That proves the line appears, but it says nothing about the moment a player most likely hits: the course ("teach") is still open over the line and they dismiss it with Back. If closing the course also hid or replaced the say view, this test would still pass. It also relies on a fixed wait rather than on the state it cares about.

Instead of skipIntro, I will step through the intro with p.until, tapping the view while "room" is still null. I stop once the say text equals the line and "teach" is VISIBLE, with 60000 as the limit. Then I call onBackPressed and run the clock for only 1000, which I expect is well within the line's reading time, so any disappearance comes from closing the course and not from the line timing out. The assertions still check that the say view is visible and shows the same line, now kept in one local string.